The accept loop in the local socket server can fail while the server is shutting down. It checks `server.isDestroyed()` and then fetches the server socket again to call `accept()`. If the socket has gone away between those two steps, the loop throws instead of stopping cleanly. Shutdown should end the loop without errors. The accept thread should also be started directly rather than wrapped in another thread.

Right now the loop works out `serverDown` from interruption, `guard`, and `server.isDestroyed()`. After that it calls `BaseServer.getServerSocket(server).accept()`. Those are two separate reads of server state. If another thread tears the server down between them, the getter can probably return null and the loop fails on it. I will read the server socket once per iteration into a local. Its nullness becomes the "server down" test in place of `isDestroyed()`, and `accept()` is called on that same reference, so the check and the use agree. I still need to confirm that the getter returns null once the server is destroyed.

In `BaseServer`, the start code wraps `acceptThread` in `new Thread(...)`. `AcceptThread` is already a `Thread`, so the inner thread never really runs. Its `isInterrupted()` reflects its own unstarted state, not the wrapper's, so interrupting it does nothing useful. Calling `acceptThread.start()` fixes that. A test should destroy the server while the loop is running and check that the loop exits without an exception. It should also check that interrupting `acceptThread` stops it.